The tariff filter options list shows inconsistent state after rows are re-bound or recycled. A row whose primary chip was turned off can still show its expanded options. The price label appears even when no option is selected. The secondary state reflects the wrong value. The hint on default-type options can stay hidden. Each row should always render the same as its stored item state.

In the bind path, when `item.primaryFlag` is null or true, I set visibility of `radioGroup` or `expandedContainer` based on `renewableWithAndWithoutHardware`. When it is false, I do nothing, and the comment says visibility is left as the chip handler set it. With recycled view holders that is wrong. A holder that was expanded for another item keeps that state. I'll add an else branch that hides `radioGroup` or `expandedContainer`, depending on `useRadioGroup`, so a false flag renders exactly as the chip handler would leave it. I'll update the comment to match. Resetting the view in bind is better than trusting whatever state the view still holds.

In the chip handler, `priceLabel.isVisible = true` shows the label even when nothing is chosen. I'll tie it to `item.selectedPosition > 0`, which is probably the "something picked" index. The callback in the non-radio branch passes the local `selected`. I'll pass `item.secondaryFlag == true` instead, so it reports the stored secondary state rather than a transient value. I still need to check what `selected` means at that point. In `setOptionType`, the default type styles the price label but never restores `hintView`. Another type probably hides it, so I'll set it visible again. Tests should rebind a previously expanded holder with a false flag and expect the options hidden. They should check the price label stays hidden at position 0 and the hint reappears on switching back to default.